The text, colour and font chosen for the next text sticker are kept in three unclearly named static fields (a, b, c) on a class in an unrelated package. The edit screen, the font and colour listeners and the tests all reach into that class. This makes the sticker flow hard to follow. These pending values should live with the edit screen under readable names, with the same reset behaviour after each sticker is added.

Right now addTextSticker reads the sticker's text, colour and typeface from com.bumptech.glide.c.b, .a and .c. After each add it resets them to "", -1 and null. The dialog's add button writes the trimmed input into b just before calling addTextSticker. FontClickListener writes c, either null for position 0 or a typeface from the assets for other positions. TextStickerCallback.onColorPicked writes a. Nothing in the names says what these fields are, and they sit outside the activity that owns the behaviour. That is the whole problem. I'll move them onto EditActivity as public statics named pendingText, pendingTextColor and pendingTypeface. A comment will note that addTextSticker resets them. They stay static because the listeners and tests reach them without an activity reference, and turning them into instance fields would widen the change.

The defaults and the reset order stay the same: no typeface, white (-1), empty text. Every writer and reader has to switch over, including EditActivityTest.start, EditRulesTest.addText and the sticker test here. The test should still show that picking font 3 sets pendingTypeface to the input's typeface. It should show that the wheel's positive button sets pendingTextColor to 0xFFFF0000. It should also check that all three values are back to their defaults after the sticker is added. I'll still look for any other references to c that need the same update.